Presenters across the app release their subscriptions under different method names. Some use detach(), while the long-rent map and order screens use unsubscribe(). This makes screen teardown inconsistent and the presenters awkward to handle uniformly. I want every screen to detach its presenter the same way. I also want the map fragments' click handlers to be reachable from tests in the same package.

Right now LongRentMapFragment's onDestroyView unbinds the location service if it is bound. It then calls presenter.unsubscribe() before super.onDestroyView(). Other screens such as OfficialDotListFragment and CouponListActivity call detach() instead. The cause is that each contract's presenter names its own teardown. I'm introducing a shared presenter contract with attachView and detachView, generic over a marker view type. Once the contracts extend it, every call site switches to detachView(). The order stays the same: here before super.onDestroyView(), and in LongRentOrderActivity before super.onDestroy(). I'm not adding an alias for the old names, because that would keep the split alive.

onCarListClick and onMarkerClicked become package-private, matching onMarkerClick in ElectricMapFragment. That lets a same-package test call them directly without going through the map. A test should pin down a few things. Destroying the view calls detachView exactly once. A marker click before any location arrives, or on the already-selected marker, is consumed and changes nothing.